A few problems in the shared world need fixing. Any graphics client can move an object it doesn't own by sending a position for it, and the server saves that position and sends it to everyone. Only the owner's position updates should count. Clients that aren't the owner should be ignored. Drop by object id should say "#N not found" when the object isn't the player's, and taking something held by someone else should say "You can't take that!". Also, one connection that fails during hand-off currently stops the server from accepting any more players. The listener must keep running after that.

The listener problem is the clearest. In ConnectionManager, the whole accept loop sits inside one try. So if onNewConnection throws for any socket, the exception leaves the while loop, gets printed, and the thread ends. Nothing listens on the port after that. Every later client gets refused even though the server process is still up. I want each pass of the loop to have its own try/catch. A failure while accepting or handing over one socket is printed, and the loop goes back to accept. The outer try stays, so a failure opening the ServerSocket is still reported and ends the thread as before. connectionCount is only incremented when the hand-off succeeds, which seems right.

I could make the handler itself catch everything instead. But ConnectionManager can't rely on every ConnectionHandler doing that, and the point is that the listener survives whatever a handler does. So the guard belongs in the loop.

To pin this down, I'll write a test that starts a ConnectionManager on a free port with a handler that queues the socket it receives and then throws. I connect one client and poll the queue with a timeout, then connect a second client and poll again. If the loop dies after the first throw, the second poll comes back null and the test fails. That is exactly the regression I care about.

The position rule is in the rules test. Right now carl can send an oku line for bob's hat, and it is saved and echoed to bob. I'll change the scenario so carl sends a position of 131072 for the hat and gets nothing back from a gsync. Then bob, the owner, sends 65536, and that value reaches carl and comes back to bob. The check at the end matters most. After bob re-solicits with "os 1", the saved oku for the hat must carry bob's 65536 and not carl's ignored value. That proves the ignored update was never stored. The "oi" line carl sends for the hat still passes through to bob in this test. Any tightening of that is a separate question I'm not settling here. The server-side handling of oku probably needs an ownership check against the sender's player, and I still need to find where that lives.

For drop and take, I'm adding assertions while carl holds nothing. Dropping the hat by id should answer "#" plus the id and " not found", matching how name lookups already say "hat not found". Taking the hat that bob carries should answer "You can't take that!". These should come before bob creates a second hat, so the name stays unambiguous. The drop and take rules themselves probably need adjusting to produce these messages, and I'll check what they currently return for an id that doesn't resolve to something the player can act on.